The list click handlers in the upload screen, and the similar handlers across the other activities, name their callback parameters arg0, arg1, arg2 and arg3. Reading Local_Finfo_array.get(arg2) or arg1.getTag() forces a reader to remember which argument is the row index and which is the row view. This makes the tap, long-press and selection-toggle logic harder to follow and easier to misuse. The handlers should name these parameters for what they are: the parent list, the tapped view, its position and its id. Behaviour must stay exactly the same.

In UploadActivity the local file list has two anonymous listeners. The OnItemLongClickListener builds a File from Local_Finfo_array at the tapped index. If the file is readable, is not a directory, and selection mode is off, it sets Send_File_name and raises Alert_dlg2 to offer an upload. If the file is unreadable it shows Alert_dlg with DL_Str7. The OnItemClickListener opens directories through Get_Local_File. For a file outside selection mode it sets Send_File_name and shows the Sw_Dlg prompt. In selection mode it takes the ViewHolder from the row view's tag, toggles Chk, and writes the new state into both List_View_Adapter.isSelected and Ladp.items at that index. All of this refers to the AdapterView callback arguments as arg0 through arg3. The index shows up many times as arg2 and the row view as arg1, so nothing in the code itself says which one is the position.

My fix is to rename the parameters to parent, view, position and id, matching the roles AdapterView gives them, and to update every use inside the bodies. The rename alone makes the intent readable without changing behaviour. The other option the code suggests is to copy arg2 into a well-named local at the top of each method, the way Type_DownloadActivity's long-click does with Index and Type_UploadActivity's does with num. That adds a second name for the same value and leaves the confusing parameter in the signature, so renaming the parameters is cleaner.

Java does not check parameter names against the interface, so the main risk is a missed occurrence, which would fail to compile, or a swap that does compile. The onItemClick signature marks view and position as final, and I have to keep those modifiers. That handler's body may capture them in inner classes through the Sw_Dlg buttons; I still need to look at that block, but keeping final is harmless either way. The name view could shadow something in the enclosing activity. The bodies only use view for getTag, and any other view reference inside the handlers needs a look to make sure it still resolves as intended. Nothing in these handlers reads parent or id, so their new names are purely descriptive.

The same convention should apply across the project so that readers see one vocabulary. That covers Type_DownloadActivity's short and long click listeners, DownloadActivity's Do_List_Click helper and its doc comment that speaks of arg2, Type_UploadActivity's long click, and the menu-list handlers in the home activities. Any comments that mention arg1 or arg2 by name need to be reworded alongside the code.

No behaviour changes, so the main check is that the project compiles. The existing click flows should still act the same. A tap on a directory should navigate. A tap on a file outside selection mode should prompt to upload. In selection mode, a tap should toggle the checkbox and set both isSelected and Sel_Flag for the same row. A long press on an unreadable entry should show the DL_Str7 alert. A test that taps a specific row and asserts Send_File_name or the selection flags match that row would catch any misplaced index.